CallableTask no longer lines up with the latency-timer and split-install session types it depends on. Those types have been reshaped elsewhere: the timer registry field, the timer's start method and the session-state class now go by different names. Today this file still refers to the old names and so fails to build. It should compile against the current APIs and keep its behaviour: the detector timing and the session-id increment with its fallback to 1 must stay exactly as they are.

CallableTask dispatches on a case value. In case 1 it casts the input to TextRecognizer and the owner to ImageInput. It reads the shared timer map, and since Boolean.parseBoolean("") is false it picks LatencyTimers.NO_OP. The other branch would lazily create a LatencyTimer keyed "detectorTaskWithResource#run" in the map. Either way it then starts the timer before running detection. The default case treats the input as a session state, checks its status, and returns a new state. Its id is the previous sessionId plus one, or 1 when the state is null, and it carries the wrapper's modules.

The trouble is naming only. The static map on LatencyTimer is now `registry` rather than `TIMERS`, the start method is `start2`, and the session class is `SplitSessionState` with the same `status`, `sessionId` and static `create` shape. I will change each reference in place: the two map reads, the start call, the cast and declaration in the default case, and the `create` call. I am not adding adapters or aliases on the other classes, because that would keep two names for one thing.

One thing still needs a look. NO_OP is typed as a LatencyTimer, so it presumably overrides start2 rather than only start. If it does not, the no-op path would quietly start real timing. The other callers of these types should be checked the same way. A test should run case 1 and confirm that the no-op timer records nothing. It should also run the default case twice, once with a null state and once with an existing one, and confirm the ids come out as 1 and previous+1.